The course list screen is hard to read because its local names say little about what they hold. The listener variable updLsnr is reused for unrelated jobs: handling the query result, opening a module or game, and refreshing the list. labels1Ctrl and labels2Ctrl do not say which column is captions and which is values. textPnl and imgPnl swap roles from row to row. A stray getComponent call throws its result away. I want names that match each variable's role and the dead call gone, with no change to what users see or do.

Right now the screen works, but the names get in the way of reading it. In addCourseRow, two control groups sit side by side in a horizontal panel. The first takes the captions "Play As", "Plays" and "Score", and the second takes the matching values: White or Black, the play count and the green score. They are called labels1Ctrl and labels2Ctrl, so nothing tells me which is which. A third group, labelsCtrl, is added to the outer container with layout pending off and top-left placement. The flag that records whether this user has played the course is just called status, which says nothing about what is true when it is true.

The worst case is in buildRows. Two vertical panels are made inside each row, textPnl first and imgPnl second. Because of the swap flag, textPnl holds the puzzle board on alternate rows and imgPnl holds the text. So the names are wrong half the time. What the two panels really have in common is position, so I will call them leftPnl and rightPnl. The bordered, rounded vertical layout that wraps each row, gets the background badge and receives the click listener is called margin. It is really the row's card, so card suits it better. Likewise captionGroup, valueGroup and collapsedGroup say what each group holds, and played says what the flag means.

The name updLsnr is used in three methods for three unrelated triggers. In loadCourses it passes the query result to onQueryResult, so I will call it resultAction. In buildRows it opens a module or a game for the row's data, so openAction. In onShow it calls refreshList, so refreshAction. Each is local to its method, so renaming cannot collide with anything. I am choosing names over extracting helpers because this pass is meant to change readability only. Pulling the two near-identical openAction branches into one method is tempting, but it would change structure, and I want that separate.

In onChildAttached, child.getComponent(tag) is called once on its own and then again to read getKind(). The first result is thrown away, so I will drop that line. This is only a no-op if getComponent is a plain lookup with no side effects, such as creating or registering the component. That is probably true given how it is used here, but I still need to check before I rely on it.

The related work in GameSummaryScreen follows the same idea. The settings field becomes game, and init, refresh and layoutAll become addScoreLine, addMoveTable and addCloseButton, which say what each one builds. Because the setter becomes setGame, its caller in PlayScreen has to change to match. I also need to search for any other callers of setSettings so nothing is left calling the old name.

Nothing here should change behaviour, so a test should pin down what is already there. Module rows should alternate text and board starting with text on the left, and game rows should start with the board. Tapping the card or the returned heading should open the right module or game with that row's data. Plays and score should show 0 when USG_GAME_ID is empty or USG_COUNT is "0". After a child page attaches, the score label should copy the child's value. A refresh from the app listener should still reload the list.